The action dispatcher still refers to camera and media-player types only by short, unclear names (such as `m1_2`, `y1_2` and `u_2.a_2`) and calls single-letter members like `a()`, `d()` and `h0`. In one branch it also reaches through a listener's enclosing object and an internal field to fire a load event. This makes the code hard to read, and it breaks as soon as those names or internals change. It should work only through the libraries' public session config, use-case config, surface and media-source listener types, and behave exactly as it does today.

Right now the `ActionTask` branches cast their arguments to types whose names tell me nothing. In the camera branch, `second` and `third` are cast to `m1_2` and `y1_2`, but they are the session config and the use-case config. In the release branch, the `DeferrableSurface` is shut down with `surface.a()`, and its completion future comes from `surface.d()`. In branch 4 the code casts the target to `u_2.a_2` and calls `listener.this$0.h.h0(...)`. That is, it goes through the forwarding listener's outer instance to a field and then calls an opaque method on it. All of this depends on internals that have no stable meaning, and the media imports come from local `app.media.source` types rather than the player library.

I'll use the public library types. The camera casts become `SessionConfig` and `UseCaseConfig<*>`. It has to be a star projection, because the generic argument isn't known at the cast site. The surface calls become `close()` and `terminationFuture`. The order stays the same: close first, then combine the release future with the termination future, and run the runnable on the direct executor only after both complete. In branch 4 I'll treat the target as a `MediaSourceEventListener` and call `onLoadStarted` with the window index, a `MediaSource.MediaPeriodId`, the load info and the media data. This avoids walking into the forwarding listener's outer instance, but it changes what the target must be. Every place that builds an `ActionTask` with id 4 needs a look, to confirm it passes the downstream listener and not the internal forwarding wrapper. I'll import `LoadEventInfo`, `MediaLoadData` and `model.SdkInstance` under the existing local names `LoadInfo`, `MediaData` and `ModuleInstance`, so the rest of the file doesn't need touching. `ActionTask2` carries the same session and use-case casts, plus an opaque `SurfaceRequest` cast, so it gets the same treatment.

A test should check three things. Branch 4 forwards exactly the pair's index and period id, plus the same info and data objects, to `onLoadStarted`. The release branch closes the surface and fires the runnable only after both the release future and the termination future finish. The use-case branch accepts real `SessionConfig` and `UseCaseConfig` instances without a cast failure.